The OTA updater's step that turns a written firmware chunk and its write result into an observable pair is private. Java code in the SDK module, including tests, cannot call it directly. It should be reachable as a plain static method under the name those callers use, without changing how updates run.

Inside BleOtaUpdater, probably in its companion object, the private helper chunkToObservable takes a BleOtaFileSplitter.FileChunk and the ByteArray result of a write. It returns an Observable of the chunk paired with that result. The update chain feeds it through concatMap after each write. Because it is private, Java code cannot reach it. Without @JvmStatic it would also only be callable through the Companion. Other helpers in this package are getting @JvmStatic for the same kind of Java access. I will make this one public and mark it @JvmStatic, so Java sees a static method on the class. It takes the name callback0, which callers expect; I don't know why it was chosen. The class stays internal, so access widens only within the module.

The concatMap call site has to switch to the new name. Everything else in the chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the per-chunk flow. I will also write the restart lambda after the two-second delay as { _ -> prepareUpdateLoop() }. That makes clear the emitted value is ignored and changes no behaviour. A test should call the method statically from Java with a chunk and a result, and check that it emits the same pair the Kotlin chain used to get.